The weight calculations in our shipping forms, variant lists and pallet forms are cluttered with explicit (Mass) casts on getWeight(), multiply, times and add results. The Mass API should return Mass directly, so callers can drop these casts and the code stays readable and type-safe.

In this form, the per-row weight passed to fillRow is insert.getWeight().multiply(sendungen), wrapped in a (Mass) cast. The running total is accumulated with totalGewicht.add(...), where both the argument and the result are cast to Mass. The casts exist because these operations are apparently typed more loosely than Mass, probably as a generic quantity or Object. The fix belongs at the type level: getWeight, multiply, times and add should be declared to return Mass. Once they are, every cast here is redundant and I can delete it. I prefer that to keeping the casts or adding a helper, because one signature change cleans up every caller.

The same pattern shows up in the Infopost, Catalog, Postwurfspezial, pallet, international and ShipmentPlanPdf code, so I remove those casts in the same pass. Any remaining caller that still casts will need a look. The values themselves must stay the same. A test should pin that down: for example, 150 g × 200 Sendungen gives 30000 g per row, and the total is the sum of all inserts.